The point-creation tool has fallen out of step with the reworked morph editor. The editor and its selection now expose their operations under new names, and adding or moving points is done through the editor itself rather than through static helpers. The other editing tools are being moved onto the new interface at the same time. This tool should follow so that it compiles and behaves as before. Clicking should add a point and select it, holding Shift should leave the selection as it is, dragging should move the selected points, and the connection preview should still be drawn.

Today the tool gets the working morph with `editor.morph.getMorph()` and the view transform with `editor.getWorldTransform()`. It calls the static `MorphEditPanel.addPointAt(editor, …)` and `MorphEditPanel.moveSelectedPoints(editor, …)`, and it updates the selection with `add` followed by `notifyChange(0)`. The panel is moving to instance methods. `buildMorph` has already lost `private` so tools can call it on the panel, and the morph source is now `getSrcMapping()`. The selection API is `select` and `refresh`, and the delete, merge and split tools switch to these the same way. I take the same route here rather than keeping static wrappers, so every tool talks to one interface.

The preview loop draws a candidate line from each selected point to the cursor. I am changing its guard from `context.isAutoConnect()` to `context.isFillEnabled()`. That changes which editor setting controls the preview, so I still need to confirm the context really has no auto-connect flag any more and that fill is the intended replacement. The bare `getPoints()` call on the source mapping throws its result away. It stays a no-op, and I am not changing it.

The Shift behaviour stays exactly as it is. Without Shift the selection is cleared, the new point is selected and `refresh(0)` is called. With Shift nothing about the selection changes. `morph.rebuild()` still follows either way. A test should press without Shift and check that exactly the new point is selected, and press with Shift and check that the earlier selection is unchanged. It should also drag and check that the selected points move, and check that preview lines appear only when the guarding setting is on and `canConnect` allows the join.